The olive, lemon and orange sapling registrations in ModBlocks spell out the full package paths for the vanilla sapling block and tree grower classes. That makes these three entries noisy and inconsistent with the rest of the class, which refers to vanilla types like Blocks and BlockBehaviour by their simple names. I'd like those three registrations tidied so they read like their neighbours. Behaviour must not change: each sapling keeps its grower name, its configured tree feature and its oak-sapling-derived properties and block id.

Right now OLIVE_SAPLING, LEMON_SAPLING and ORANGE_SAPLING each build their block with net.minecraft.world.level.block.SaplingBlock and a net.minecraft.world.level.block.grower.TreeGrower written out in full. Each grower takes its own name ("olive", "lemon", "orange") and Optional.of the matching ModWorldgen tree, with Optional.empty() in the other two slots. Properties come from ofFullCopy(Blocks.OAK_SAPLING) with setId(blockKey(...)). Nothing here is broken. The long paths are just clutter, probably left over from pasting the first sapling and copying it twice. The Javadoc on the orange sapling also says its grower name differs from every other sapling.

I'm switching all three to the simple names SaplingBlock and TreeGrower. For that to compile, both classes have to be imported at the top of ModBlocks. I still need to check whether those imports already exist, for example for other saplings or leaves, and add them if not. I also need to check that no mod class with the same simple name, such as a custom sapling or grower, is already imported. If one is, the short name would quietly resolve to the wrong class or fail to compile. Keeping the full paths would avoid that risk, but it only makes sense if a real clash exists. The lemon leaves already use the mod's own LemonLeavesBlock under a different name, so that one doesn't collide.

Every argument stays as it is: the grower name strings, the feature keys, the empty optionals and the properties chain. A clean build is the main check. To pin behaviour down, a test or game check should confirm that each of the three saplings still grows its own tree from ModWorldgen. It should also confirm that the three grower names stay distinct, because the comment on the orange sapling relies on that.